The Robolectric tests keep several copies of the same "pump the main looper until a condition holds" helper: GalleryTest has one, QuoteTest has another that differs slightly, and StartTest has a third. Other tests borrow GalleryTest's copy. There should be one shared helper that behaves the same way for every test.

Right now MoreAppsTest, FinalImageEditTest and FinalImageTest call GalleryTest.pumpUntil. QuoteTest and StartTest each define their own version. The loop is the same in all of them: up to 400 iterations, each one idles the main looper and sleeps 25 ms while the condition is still false, and then asserts "timed out". The only difference is that QuoteTest's copy idles the looper one more time after the condition succeeds. I'm keeping StartTest's helper as the single one and giving it that final idle, so QuoteTest keeps the behaviour it relies on. GalleryTest's and QuoteTest's copies then go away, along with their BooleanSupplier imports.

In this file the two calls change from GalleryTest.pumpUntil to StartTest.pumpUntil. The conditions themselves stay as they are: the grid adapter is non-null, or a toast is present. The extra idle after success should do no harm here. It only flushes work that is already queued before the assertions run. The real check is that every test still passes against the merged helper.